Every widget test that puts a widget on the home screen repeats the same six-step UI dance before it can check anything. It long-presses the workspace, taps the widget button, advances the looper past the scale animation, digs the ListView out of the latest dialog, looks up the row for the widget type, and clicks it. Several test classes also carry their own copy of a recursive ListView finder. The clock, calendar, weather and switch tests should place a widget in one clear call. Then a change to the picker flow only needs fixing in one place.

Today this digital clock test opens the widget picker by hand. It calls performLongClick on the workspace, then clicks the view with id R.id.widget_button. It idles the main looper for Launcher.SCALE_ANIMATION_DELAYED milliseconds and walks the latest ShadowDialog's decor view with a private findList to reach the ListView. It works out the row as the index of LauncherKKWidgetHost.findType(DIGITAL_CLOCK) in a fresh host's getWidgetTypes(), then calls performItemClick on that child. The same sequence lives in DigitalClock4x4Test's place helper and in CalendarWidgetTest. The brightness, carton weather and weather source tests have it too, though all three use TestApps.find instead of a local finder. The copies have already drifted in small ways. Each one is tied to the picker's current layout, its animation delay and the order of its rows.

I'll move this into one TestApps.placeWidget(launcher, type) helper, taking the widget type constant, next to startLauncher and find. Each call site then drops to one line. A shared base test class is the other option, but these tests already lean on TestApps as their static utility. Not every test wants the same class setup either, so a static helper fits better. The helper should keep the exact behaviour: long-click, button, timed idle, find the list, pick the row by type index. That way no test's meaning shifts. I'll leave the later plain ShadowLooper.idleMainLooper() call in each test, since callers still need the placement to settle before reading cell (0, 0).

With the inline code gone, this file no longer needs View, ViewGroup, ListView, R, ShadowDialog or TimeUnit, or the findList helper, so those go. ShadowLooper stays for the trailing idle. The test keeps asserting the same things: the clock sits at (0, 0) on screen 0, shows the current time, and launches the desk clock. That is enough to show the helper still lands the widget where the old flow did.